The color picker screen still reads the adapter's selection through its old property name, which the adapter's API no longer uses. It probably no longer builds. Going back should still return the chosen color, and a rotation should still keep the user's latest pick.

Today `onBackPressed` takes `CymeVioColor.values()` at the adapter's `selectedItem` index. It puts that color into an Intent under `SELECTION_KEY`, sets `RESULT_OK` and finishes. `onSaveInstanceState` reads the same index and stores the color under the same key. `onCreate` restores it ahead of the intent extra, so a rotation keeps the pick. The adapter now exposes the selection index under a different name, so both reads have to follow it. The palette lookup stays as it is. I also update the comment that says the value must stay within the palette size.

I could add a `selectedItem` alias in the adapter instead. But other screens here already move to the renamed members and drop the old ones, and keeping two names for one value invites drift. I still need to check that the renamed property has the same meaning: a zero-based position that never goes past the end of `values()`. If it does not, `get` throws on back press or when state is saved.

A test should select a color and press back, then assert that the result extra holds that color. A second test should rotate and confirm the pick survives.